Every image picker call in the app, including the one in MyGrabListDetailActivity, passes a bare -1 to setRecyclerAnimationMode. Nobody can tell what that number means, and it may not match a mode the PictureSelector library knows. The pickers should ask for the library's default list animation in a readable way.

The picker is built through PictureSelector and its chained configuration calls. In this activity it sets a max selection of 1, disables GIFs, and calls setRecyclerAnimationMode(-1). The comment beside it only says "列表动画效果". In one of the other activities the comment says "默认列表动画", so the intent was probably the default animation. A raw -1 doesn't say that. It also depends on the library treating -1 as a valid mode, which I should check against AnimationType rather than assume.

The library already has a named constant for this, AnimationType.DEFAULT_ANIMATION in com.luck.picture.lib.animators. I'll use it instead of a local constant or a new comment. The same -1 appears in BusinessAddActivity, VehicleEditActivity, BusinessStationDetailActivity, TruckCarActivity, MyGReleDetailActivity, StoneEnteredActivity and VehicleActivity. Each of those needs the same replacement and the import so the pickers stay consistent. To test it, I'll open a picker and confirm the media grid uses the default animation, and that selection and forResult behave as before.